The car config's traction value is now reached under a different field name, and the dust-effect code in the car renderer still reads the old DRIVE_TRACTION name, so it breaks the build. It should read the same value under the new name, with unchanged behaviour.

In the renderer's dust logic, `dustodriving` starts at the default of 80f. It is then taken from the user car's config if there is one, otherwise from the base car's config, through `DRIVE_TRACTION.getValue()`. That field now lives under the name `fuelCapacity` in the car config. Other callers are being moved over the same way, including the tournament condition checks, `CarInfo`'s wheel-drive display, `Chassis` and `ClientCarObject`. So this is a pure rename at the call site.

I keep the user-car-then-base-car order and the 80f fallback exactly as they are. I don't fold the lookup into a helper, because that would go beyond the rename. The name `fuelCapacity` is unclear for what is used as a traction figure, but the value read has to stay identical.

I still need to grep for any leftover `DRIVE_TRACTION` references. A test should pin down that `dustodriving` comes from the user car when one is present, falls back to the base car, and is 80f when neither exists.